The validators (age, email, date) are written against the string catalogue as `CoreStrings.instance.invalidAge()` and the like, imported from `app.strings`. Today `CoreStrings` has no `instance` and names its public accessors `getInvalidEmail`, `getInvalidAge` and `getInvalidDate`, so those callers do not compile. The catalogue should offer exactly the API the validators call, returning the same keys as before.

`CoreStrings` is an object whose keys are private `StringKey` values. Only three of them are exposed, through `getInvalidEmail`, `getInvalidAge` and `getInvalidDate`. Each accessor sits just above its backing field, and the comments warn that an initializer calling one early would see null. The validators call `CoreStrings.instance.invalidAge().key`, so I am making the object match that call. I add `instance` as a getter returning `this` rather than as a stored field, so it never depends on initialization order. I also rename the three accessors to `invalidEmail()`, `invalidAge()` and `invalidDate()`. Kotlin lets a function share its name with the private property, and the properties stay private. The declaration order does not change, so the null-ordering caveat reads as before, and I update the comments that name the old accessors.

Any remaining caller of the `get…` names probably needs updating, and that still needs a look across the project. A test should check that `CoreStrings.instance` is the same object as `CoreStrings`. It should also check that each accessor returns a non-null key with the expected key text (for example "core_invalid_age") and gives back the same instance on repeated calls.